The paywall and login prompts in the chapter reader, and the download icon setup further down, use awkward numbered names: the prompt callbacks call their dialog argument `o2`, and the else branch of the download icon code uses `drawable1` where the matching branch uses `drawable`. These names suggest there is a second value to tell apart when there isn't one, so readers stop to look for it. The names should be tidied so parallel code reads the same. Behaviour must not change: prompts, recharge and login navigation, dismissal handling and icons all stay as they are.

Today, when a chapter needs payment (`is_charge` is "1") or the user is not logged in (`code == 3`), the reader builds an `AlertView` with a click callback and a dismiss listener. Both lambdas name their dialog argument `o2`. On position 0 the click callback stores `number` in `select_type_number`, clears the dismiss listener on the dialog by casting `o2` to `AlertView`, and then opens `RechargeActivity` with the `book_id` or `LoginActivity`. The login path also sets `is_nologin` to 2. The dismiss listener finishes the activity when `book_content` is null or empty. Further down, the download icon code sets a compound drawable in both branches, but the else branch calls its local `drawable1` while the if branch calls it `drawable`.

Nothing is broken. The issue is readability. A name like `o2` implies there is an `o` nearby that it must be told apart from, and `drawable1` implies a `drawable` in the same scope. Neither is true inside these blocks, so the suffixes send a reader looking for a conflict that isn't there. I'll rename the lambda parameters to `o`, including the cast inside the click callback, and the else-branch local to `drawable`. Everything else stays the same: the positions checked, the fields set, the intent map contents, the target activities and the empty-content check.

I'm renaming rather than rewriting, for example pulling the two near-identical prompts into a helper, because the prompts differ in message, extra state (`is_nologin`) and target activity. Merging them is a separate decision. The goal here is only to make the names consistent without touching the logic.

The edge case that matters is scope. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. If the method around these prompts has its own `o`, for example a response callback argument, then naming the lambda parameter `o` will not compile. The numbered name may have been chosen to avoid exactly that. I still need to check the enclosing method's signature and locals before settling on `o`. For `drawable` the scope is fine: the if branch declares its variable inside its own block, so the else block can reuse the name.

This is a pure rename, so there is no new behaviour to test. The checks I'd want to pass are a clean compile, then the existing paths still working. Tapping confirm on the paywall prompt should open recharge without closing the reader. Cancelling with no loaded content should still finish the activity. The login prompt should still leave `is_nologin` at 2 so onResume can retry the remembered chapter. The download button should still show the same icon in both states.